The retry-on-network-error helper calls Flowable operators by unclear short names (w2, z7) that are not the standard RxJava 2 operators. It should use the normal operator names so it builds against the library and reads clearly, while keeping its retry-after-delay behaviour unchanged.

RetryWhenProcess is a retryWhen handler. For each incoming error it either schedules a resubscription or rethrows. When the throwable matches the retryable network cases (SocketException among them), it bumps counter, logs isRetry and counter, and returns a delayed signal of mDelay milliseconds. Otherwise it returns Flowable.error(throwable). The problem is that the mapping step is spelled w2 and the delay is spelled z7. Those names say nothing about their intent, and they probably do not resolve against the RxJava 2 public API. The intended operators are flatMap and timer. flatMap fits the one-error-at-a-time stream and matches what the other retry code in the project uses. timer emits once after the delay, which is exactly the signal retryWhen needs to resubscribe.

The callers use the same short names. RequestBuilderImpl calls y5(new RetryWhenProcess(...)), and RetryInvocationHandler has its own w2 and A3 calls. Those need the same renaming, to retryWhen, flatMap and just, so everything compiles together. The retry condition and counter logic stay as they are. A test should check three things: a stream that fails once with SocketException and then succeeds resubscribes after about mDelay and delivers the value; a non-network error reaches the subscriber immediately without a retry; and counter increments once per retry.